SweetAlertDialog types are passed as bare numbers such as 3 and 1 in HomeItemSetDialog and in many other dialogs across the app. A reader has to know that 3 means a warning and 1 means an error. Each call should state its dialog type by the library's named constant, with no change to how any dialog looks or behaves.

In HomeItemSetDialog, both confirm dialogs are built with new SweetAlertDialog(activity, 3). One asks before the home screen reloads and the other asks before it resets to defaults. The 3 means nothing unless you remember the library's numbering. The same pattern shows up in other dialogs and in Notifier.showDialog calls, which also take 1 for errors. I am replacing 3 with SweetAlertDialog.WARNING_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. I am not adding an enum or a local alias. The library already provides these constants, so using them keeps every call site consistent with no extra layer.

Behaviour has to stay exactly the same, so each constant must equal the number it replaces. I am confirming that before the swap. The view IDs in this file are raw integers as well, such as 2131296320 and 2131296314. Whether those should become R.id references still needs a look, and I am leaving them for now. Tests are hardly needed: this is a compile-only change, and the dialog each path opens should stay the same.